The home screen's bottom navigation bar refers to its destinations, their ordering, click handling and item content through short, unclear type names. This makes it hard to tell what the bar shows or what happens when an item is tapped. I want the bar to use the named home destination, comparator, click-callback and item-content types that the rest of the home UI uses. Its behaviour must not change: the same items in the same order, the same selection and the same navigation on click.

Today the bar's composable body calls getClass on the n3.e_2 companion. It then sorts the static list n3.e_2.d with a p3.f_2 comparator through d5.l_2.w0 and emits one item per destination. Each item's click handler is remembered as a p3.d_2 built from the destination, the nav controller and the entry state, then cast to r5.a_2. Its two slots are p3.e_2 lambdas with kind 0 and 1. None of these names say what they are. The state holder is moving to a named type with a showBottomBar flag, so the bar itself should follow.

I will swap in the named equivalents: sort HomeDestination.entries with ItemComparator, build a HomeActionCallback for the click, and use TopBarContent with kinds 0 and 1 for the two slots. The companion getClass call goes, because reading entries probably initialises the class as well. Everything else stays as it is: the remember keys, the composer.p(false) call, the Y0_2.b argument order, the composable keys -1099630281 and 1087072058, and the flags (changed & 14) | 1575936.

Two casts need checking. The callback now takes the entry state as runtime.MutableValueState, so I need to confirm the X_2 value really is that type, or it will fail at runtime. The onClick cast changes to Function0, so I need to confirm Y0_2.b accepts it where it accepted r5.a_2 before. The dispatcher and ContentLambda also need the matching state-type change. A test should pin down the destination order, which item is selected when there is no current entry, and that tapping an item navigates to its destination.